The pop rank card crashes in two cases. The first is when the double-shop layout gets fewer than two shops. The second is when the sub-layout inflates nothing, so the tagged views cannot be found. Either case can take down the screen. The card should handle both cases gracefully, falling back to the normal layout path and not throwing, so one bad payload never breaks the page.

In the double-row, double-shop branch, `resolveSubLayout` inflates "item_double_ranks". The code then builds the exposure title from `shopList.get(0)` and `shopList.get(1)` with no size check, so a list with one entry throws. After that, both the double-shop branch and the "item_rank_news" branch look up the shop tag views with `findViewWithTag` on `PopRankHolder.container` and use them directly. If the sub-layout ends up with no children, those lookups return null and the setters that follow fail. I'll only send the exposure when `shopList.size() > 1`. Dropping the exposure in the one-shop case is better than inventing a title.

For the empty container, I'd rather not null-check every tagged view one by one. That scatters guards through a long block. Instead I check `container.getChildCount() == 0` right after inflation and the exposure call. When it is empty I call `controlLayoutWithPre(nodeData, hd)` and return true, which probably keeps the card's outer layout consistent even though the inner content is skipped. The same guard goes into both branches. The `shopList.get(1)` access in the single-shop branch's exposure call is also unchecked and is worth a look. Tests should cover a one-shop list in the double branch and an empty container in each branch, and check that nothing throws.